The tests tap items in the long-press pop menu through several separate helpers. PanelTouch.chooseMenuItem, a private chooseMenuItem in HomePageJobsTest and tapPopMenuItem in ChromeJobsTest each do it slightly differently, and the three have drifted apart. The offline-pages tests and the other suites should all tap menu items one consistent way.

Right now OfflineTest picks the "delete" entry (item 1) and the "delete all" entry (item 2) through PanelTouch.chooseMenuItem(frame, id). That helper walks the children of frame.getPopMenuLayout().getCurrentMenu(), keeps only BdPopMenuItem views with a matching id, and taps them at (1, 1). The copy in HomePageJobsTest does not check the type and taps the view with a plain tap. The one in ChromeJobsTest keeps the last match, and if nothing matches it taps null instead of failing with "no menu item". Three versions mean three ways a menu tap can quietly behave differently.

I'll switch all the callers to one shared helper in com.baidu.browser.inter, TestViews.tapMenuItem(frame, id), and then delete the three copies along with the BdPopMenu imports they leave unused. It goes in the shared package and not in PanelTouch, because PanelTouch is package-private and the other test packages can't reach it. For OfflineTest the change is only the import and the two call sites. The shared helper should still fail loudly when an id is missing, and the offline tests should keep showing that the file and the archive entry are gone after a single delete, and that the list is empty after a confirmed delete-all.